Long answers from the TCP server arrive cut off: once a reply is bigger than the socket accepts in one write, the client gets only the first part and then waits forever. Every answer should reach the client whole, however long. The server should also restart on the port it is asked to use, not a fixed one. It should not leave writes queued for connections that are already closed, and a failed startup should not leave sockets or selectors open.

In the write path, each queued buffer is written to the channel. If bytes remain, the loop breaks so it can retry when the channel is writable again. But `queue.remove(0)` sits in a `finally`, so it also runs on that break. A partly sent buffer is dropped, and the rest of a long answer is never sent. I want the buffer removed only after it is fully drained. On an `IOException` it should still be removed before the exception is rethrown, because that buffer will never go out anyway. Removing it on error keeps the failure from repeating on the same entry. A partial write must keep the buffer at the head of the queue.

Some nearby problems sit close by. The restart method builds the new instance with the literal 12345 and ignores its `port` argument. When a client disconnects (read returns -1) or a read fails, the channel is closed and its key cancelled. Its entry in `pendingWrites` stays behind, though. I remove it under the same lock the rest of the code uses on that map. In the constructor, a failure after the selector or server channel is opened leaks both. I hoist the selector out of the `try` so the catch can close it and the channel. Any close error is attached to the original as suppressed, so the real cause is still what `rethrow` throws.

The test should send an answer much larger than one socket write, 32 MB for example, from a handler that replies to a single incoming byte. It should `readFully` that many bytes, with a socket read timeout and a test timeout, so a truncated reply fails instead of hanging.